In the activity, two dialog-building methods and the click handler for the notice banner use local variables named with a trailing "1": lp1 for the dialog window attributes and intent1 for the intent back to MainActivity. There is no lp or intent in those scopes, so the suffix suggests a second variable that does not exist and makes the code harder to read. Please rename these locals to plain names. Behaviour must not change: the dialogs should size and look the same, and the banner should still return to MainActivity on the mail tab and close this screen.

Each dialog method builds a RelativeLayout and creates a new Dialog. It then takes the window's LayoutParams into lp1 and sets both width and height to WRAP_CONTENT, before setting a transparent background and requesting FEATURE_NO_TITLE. In onClick, the R.id.notic_banner_ll_main case builds intent1 for MainActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, checks the main_mail tab on MainActivity.tabGroup, starts the activity and finishes. The numeric suffixes carry no meaning and read like leftovers, so the goal is simply clearer names.

I'm renaming them to lp and intent rather than something more descriptive, such as dialogParams. The short names match the usual Android idiom and keep the change small. The main risk is a name clash. Both dialog methods are separate scopes, so each can declare its own lp. In onClick the switch cases share one block scope, so I need to check that no other case already declares an intent, or a lp, in that same switch. If one does, the rename won't compile. I also have to check for any field named lp or intent, because the new local would shadow it. I'll verify both against the full file before finalizing.

Nothing else needs to change. The variables are local, so no other file refers to them, and all their uses are inside the blocks I'm touching. The lp attributes are modified in place on the object getAttributes returns, so the rename doesn't affect whether those values take effect. That behaviour stays the same either way.

There is no new behaviour to test. A successful compile is the main check, since it catches any duplicate declaration in the switch. A quick manual run, opening both dialogs and tapping the banner, should confirm the dialog sizing and the return to the mail tab are unchanged.